The poster list sometimes shows the wrong data when requests overlap. A response can be handled against a page number that has changed since the request went out. For example, a first-page refresh may append instead of replace, or a later page may wipe the list. Each response should be handled according to the page it actually asked for.

Right now `loadData` starts an async request whose `doInBackground` reads the `pageNum` field when it builds the `page_num` parameter. The success handler reads the field again to decide whether to clear `dataSource` before `addAll`. Both reads happen later than the call itself, on the field's value at that time. If pull-to-refresh resets `pageNum` or load-more bumps it while a request is in flight, the request can ask for one page while its result is treated as another. So page-1 data gets appended, or a later page clears the list.

I'll capture `pageNum` into a final local when `loadData` is called. I'll use that local both for the request parameter and for the `page == 1` clear check. That ties each response to the page it requested. Callers still have to set `pageNum` before calling `loadData`, as the existing comment says.

This doesn't cancel stale requests, and out-of-order arrivals can still interleave. That probably needs a separate look. A test should change `pageNum` while a request is outstanding and check that page 1 still replaces and later pages still append.